The wallet home has nowhere to keep the service groups it fetches. The SDK's local data store also gives no way to tell whether someone is signed in to the wallet. Because of this, the home cannot remember the fetched groups, and it cannot open a tapped feature by its id.

Today LocalDataStore only deals with the session id: it creates or reads it from SharedPreferences and can clear it. It holds nothing about the wallet home. The new category fetch in RequestExecutor needs somewhere in the SDK's data store to put the groups from a successful answer, and the home needs that list to find a feature when a button is tapped. So I'm adding a categories list with a getter and setter, plus findFeature(id). That method walks each group's getFeatures(), which never returns null, and returns the first feature whose id matches.

findFeature has to return null in two cases: before the first fetch, when the list is still null, and when it's given a null id. I'm adding getWalletAccount as a thin delegate to CacheManager, so the signed-in account lives in one place and isn't copied into this store. A test should fetch the categories and check that a known id resolves to its feature while an unknown id gives null.